The Robolectric tests that drive pages through PageDriver leave state behind after each test. Because nothing cleans it up, later tests in the same run can see leftovers from earlier ones. Every such test class should reset the page driver after each test, so that each test starts clean and stays independent of run order.

Right now EUExMacAndIpTest, like its sibling classes such as EUExFinishTest, EUExBackTest and AiVideoTest, runs with RobolectricTestRunner and shadows the web view with PageDriver.RecordingWebView. None of them undoes anything PageDriver set up once a test finishes. PageDriver probably keeps static state, such as the activities and screens it has built or the recorded web view. That state can then leak between test methods and classes. An explicit teardown on PageDriver that each class calls from a JUnit @After method fixes this, and the PageDriver side of it still needs writing. I prefer that to relying on Robolectric's own per-test reset, because Robolectric probably cannot know about PageDriver's own statics.

The same hook has to go into every PageDriver-based test class, not just this one. EUExHuotiTest should also build its liveness screen through PageDriver instead of calling Robolectric.buildActivity directly. That way the teardown can reach that screen too. Existing assertions stay as they are. The check is that the suite passes no matter which order the tests run in.